The base activity's networking API is being unified, and this notice-list activity still uses the old names. It queues its group-message request, handles success and failure through the old callback names, and reads the payload with the old accessor. It needs to follow the single scheme now used across the activities, so its overrides are actually called and it keeps compiling.

Right now the activity loads notices by calling requestData on MessageApi with action 50003 and a groupId parameter. It overrides onRequestFinished and onRequestFailed, and pulls the result out with response.getData(). Other activities are moving to addRequest, onRequestSuccess, onRequestFailure and getResultData. Some of them currently use sendRequest, onResponseReceived, onResponse or getCode, so the base class probably collapses those variants into one set. If this file keeps the old override names, they either no longer compile as overrides or quietly stop being invoked. So I rename the calls and keep the logic exactly as it is.

Behaviour stays the same. The success handler still checks getResultCode() == 0 and action id 50003, still appends rather than replaces, and the failure handler still sets the empty view only once. That leaves the comment tying 50003 to onRequestFinished out of date, since the handler is now onRequestSuccess. Whether the base onRequestSuccess and onRequestFailure still do common work such as dismissing dialogs needs a look. A test should check that a successful 50003 response appends items and that a failure installs the empty placeholder exactly once.